The web screen that hosts an in-app WebView is full of bare magic numbers. There are raw API levels in SDK checks, a literal 0 passed as the directory mode, and a hard-coded 2001 request code for the web file chooser. That request code is duplicated in three places that must always agree. These values are hard to read and easy to get out of sync. They should be replaced by the platform's named constants and the app's shared request-code definitions, with no change in behaviour. The same cleanup is going on across other utilities in the codebase.

Right now the WebView setup in ActivityWebShot checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode`. It also calls `getDir` with a literal `0` for the appcache, databases and geolocation directories. The file chooser uses the number 2001 three times: it is passed to `startActivityForResult` in the chooser path, matched in `onActivityResult`, and checked again as a guard in `onActivityResultAboveL`. If one of those copies ever drifted, the web upload callback would silently never be answered, and `mUploadAndroidMsg` would be left pending.

None of this is a logic bug. It is a readability and consistency problem. API 21 is `Build.VERSION_CODES.LOLLIPOP`, and mode 0 is `MODE_PRIVATE`, so both have exact platform names. For the request code I want it to come from the project's shared request definitions, `BasicConstant.IntentKeysBase.IntentRequest`, where `REQUEST_FLOAT_WINDOW_OPEN` already lives. I'll use `TAKE_LOCAL_PIC` there. I could declare a private static constant in this activity instead, but the project already centralises request codes, so I'll follow that. I need to confirm that `TAKE_LOCAL_PIC` is 2001, or at least that no other request code this activity handles has the same value. In particular it must not equal the 100 handled in the else branch. Otherwise the dispatch in `onActivityResult` would change. The 100 stays a bare literal for now. The explanatory comment about the file chooser's request code should name the constant rather than the number.

The same cleanup touches other files. PermissionUtil gets `Build.VERSION_CODES.M` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. AVFileUtil and ActivityPicResult get `Build.VERSION_CODES.N`, and StatusBarUtil gets `JELLY_BEAN`. NotificationService's delay comes from `Constant.STATUS_BAR_HIDE_DELAY`, and ScreenshotUtils uses `NotificationService.SCREENSHOT` instead of the action string. Each of those needs the named value to equal the literal it replaces, and I should verify that rather than assume it.

For testing, the useful check is that picking a file from the web chooser still delivers URIs back to the page. Cancelling the chooser should still answer the callback, whatever `onActivityResultAboveL` does in that case. The request-code-100 path should be unaffected. A simple assertion that `TAKE_LOCAL_PIC` differs from 100 would pin the dispatch.